In CancelClickListener's join-point setup, the Factory local variable is named localFactory. That name is clunky, and it doesn't match the plain naming we want across the listener and utility classes that build AspectJ static parts. Rename it so the code reads consistently everywhere, with no change in behavior.

Right now initJoinPoints creates a Factory for "DeleteDialog.java" tied to CancelClickListener.class and assigns it to localFactory. It then uses that variable to build a method-execution static part for onClick on com.oblatia.monitor.dialog.DeleteDialog$1, at source line 32. The "local" prefix tells the reader nothing because the variable is already scoped to the method, so I'm renaming it to factory. The constructor arguments, the signature strings and the line number all stay exactly as they are.

The same pattern shows up in SureClickListener, SettingsClickListener and InputMethodUtils, so I'm giving them the same rename to keep things uniform. I'm not pulling the Factory construction into a shared helper. Each class passes its own source file name and class literal, and a helper would add indirection just to tidy up a variable name. No test should change behavior. The existing aspect behavior for the cancel click, where onClick is intercepted with the same static part, should keep working as before.